EKTextView reads its custom attributes through a styleable defined in a separate custom resources holder instead of the app's generated resource class. That holder is going away, and the view must keep reading its removed-padding attribute from XML without depending on it.

Right now init(AttributeSet) calls obtainStyledAttributes with ViewResources.Styleable.EKTextView from com.custom.resources.values. It then reads index 0 as a dimension into mRemovedPaddingSizeDp, falling back to DEFAULT_REMOVED_PADDING, and recycles the array. I want that lookup to come from the build's own generated R.styleable.EKTextView under com.dalrobex.ek.android. That is the standard Android way, and the aapt-generated ids always match the declared attrs. A hand-kept table can drift out of step with them.

The catch is that the declare-styleable for EKTextView has to exist in the app's attrs XML. Its first attribute must stay the padding dimension, since the code reads a raw index 0. I should probably look at other views that still import ViewResources, because they likely need the same switch.

A test should inflate an EKTextView from a layout that sets the attribute and check that mRemovedPaddingSizeDp picks it up. A second case should leave the attribute unset and check that the value falls back to DEFAULT_REMOVED_PADDING.